Each screen that calls the backend builds its own Retrofit client with its own hard-coded base address. The addresses differ from screen to screen, so some screens may talk to the wrong server. Pointing the app at another environment also means editing many files by hand. Every request should go to one configured backend address.

In this activity, both myInviteResultInfo and myInviteResultList build a new Retrofit instance with a string literal base URL and a Gson converter, then create HttpRetorfitUtils from it. The same pattern is repeated across many classes: coupons, feedback, launcher ads, user info, route selection, price rules and others. Several of them hard-code different hosts. Because of that drift the app has no single source of truth for the backend, and any switch means hunting down every literal.

I will point every builder at one constant in the http package, API.ROOT, and import it wherever it is needed. I am not refactoring into a shared Retrofit singleton yet. Keeping the per-call builders keeps the change mechanical and low-risk, and the converter setup stays identical. Retrofit requires the base URL to end in a slash when endpoint paths are relative, so ROOT's format needs a check. Other files with literals also need the same treatment. A test should confirm that a request built in one of these methods targets API.ROOT.